The view binding classes look up their child views through `R.ViewIds.*` (both `R.ViewIds` and `sollelin.release.R.ViewIds`). Android defines view IDs under the `id` nested class of `R`, so these references should be corrected. Every affected binding, this one included, needs to resolve its IDs through `R.id.*`.

In `bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The first one that is missing breaks out of the `missingId` block with `id` still set, and the throw below names that view. The lookups use `R.ViewIds.tvContentNotification`, `sollelin.release.R.ViewIds.tvStoreName` and `R.ViewIds.tvTimeNotify`. Android places view IDs in `R.id`, so these references name the wrong nested class and should resolve through `id`. I change only the class segment from `ViewIds` to `id` and keep each qualifier exactly as it is. This file mixes the bare `R` with `sollelin.release.R`. It is unclear whether they refer to the same `R`, and rewriting them to match would be a separate change.

The same substitution is needed in the other binding classes, such as the pickup-return, popup, fragment and menu bindings. I will search the project for any other `ViewIds` reference before I finish. The lookup order, the null checks and the `missingId` error path stay the same. A test should inflate these layouts, confirm that each binding's `bind` succeeds, and confirm that removing a child view still produces an error naming that ID.